The session store and the screens' offline caches depend on the network client factory just to turn objects into JSON and back. Cached inventory, vendors, dashboard, ledger, profile and permissions data should be serialized without depending on the network layer, so storage and UI code stay independent of it.

Right now every success callback here writes its cache entry through ApiClientFactory.GSON. In InventoryCallback that entry is "inventory_" plus the site value. SessionManager also pulls in unnamed.ApiClientFactory to store user_permissions and user_profile and to parse UserDto. DashboardFragment and ClientPaymentsActivity read cached or error JSON through the same shared instance. That ties a SharedPreferences wrapper in the data package to the network client. The simplest fix is for each call site to use a plain Gson from the library. I prefer that to moving the shared field somewhere else, because it needs no new holder class.

Before doing this I need to check how ApiClientFactory.GSON is configured. If it uses custom adapters, naming or date settings, entries already on disk may not parse the same way with a default Gson. Creating a Gson per call costs a little extra, but these calls are rare. The other callbacks and files not listed here need the same change, including an import of com.google.gson.Gson where it is missing. A test should round-trip a cached list and a UserDto, and confirm that user_permissions is still written.